Command bytes, subcommand bytes and commit delays in the SDK are scattered across many classes as raw hex and numeric literals, such as the 20 ms and 1200 ms waits after storing configuration. They should live as named shared constants, so each value is defined once and its meaning can be read at the point of use.

Right now DeviceConfigurationMethods builds an ActiveConfig after storing and sleeps 20 ms when isLoon() is true and 1200 ms otherwise, with both numbers written inline. The same habit runs through the other classes: 0x89/0x82 for block move, 0x8C/0x03 for beep, 0x89/0x10 for secure reads. Each value is re-typed wherever it is used, and nothing ties a literal to its meaning except nearby comments. I am gathering them into one shared constants interface that every class implements. A static utility class would also work, but implementing the interface lets call sites use the bare names with no qualifier or imports, which keeps the edits small. Here that means TIMETOCOMMIT_FOR_LOON and TIMETOCOMMIT in place of the two sleep values.

The constant values must match the current literals exactly. Otherwise a Loon reader may not finish committing, or another reader waits the wrong time. The comment about 20 ms and 1200 ms can stay, but it now restates the constants, so it needs a look if either value changes. Every other class that gets the interface has to swap its literals for the same named values. A test should check that each constant equals the literal it replaces.